The playback timer task for device tracks is hard to read. Its constructor parameter is called paramDeviceTrackLoader, and its locals carry names such as localBitmapDescriptor, localMarkerOptions and localPolylineOptions, which say nothing about what they hold. Points taken from the pending queue and the trail are also cast to LatLng even where the collections already yield LatLng, which adds noise. The names should say what each value is, in line with the sibling track and location tasks. Playback behaviour must stay exactly as it is: the same markers, the same line and the same timing.

On each tick, TrackPlaybackTimerTask takes the next point from loader.activity.pendingPoints and records it as lastPosition. If the trail already has points, it places the start marker at trail.get(0). It creates the car marker once from R.drawable.car, with the device name from GlobalConfig.deviceLocation as its title, and moves it on later ticks. It appends the point to the trail, skipping it if it equals the last point once the trail has more than one point. It builds a red polyline of width 6 once the trail holds more than one point, and above two points it replaces the line's points with the whole trail. None of that logic needs to change. What gets in the way is naming: the constructor takes paramDeviceTrackLoader, and the locals are localBitmapDescriptor, localMarkerOptions and localPolylineOptions. There are also explicit (LatLng) casts on pendingPoints.poll() and on two trail.get(...) calls.

I'll rename the constructor parameter to loader and assign it with this.loader = loader. The parameter shadows the field only inside the constructor, so the bare loader references in run() still resolve to the field. The locals become icon, markerOptions and lineOptions. The casts go away. I'm choosing plain renames over pulling loader.activity into a local or restructuring the marker and line setup, because that would touch control flow in code whose ordering matters. The comment about GlobalConfig.deviceLocation having to be non-null when the marker is created is one example. A rename keeps every call and condition in the same order.

The one real risk is the casts. Dropping them only compiles if pendingPoints is declared with a LatLng element type and trail as a list of LatLng on the activity. The sibling loader assigns a raw new LinkedList() to pendingPoints, which is fine if the field itself is parameterised. I still need to check those field declarations on the activity classes before relying on it. If a field turns out to be raw, its declaration has to gain the type parameter too, or the casts must stay.

For consistency I'll apply the same naming to the sibling classes. SecondDeviceLocationDrawTask and TrackMoveTask get icon and markerOptions, and SecondDeviceLocationDrawTask also gets lastPoint and lineOptions. ShowLoadFailureRunnable and SecondDismissLoadingDialogRunnable get a loader parameter. SecondDeviceTrackLoader gets activity, queryStart, queryEnd, serial, response, records, fields, lat, lng and moveTask, and its catch variable becomes e. Anything else in the project that refers to these names by text, such as comments, is probably worth a quick search.

Since behaviour should be identical, a test should pin down observable playback. Feed a known set of points and check that the first point becomes lastPosition, that exactly one device marker is created and then moved, and that consecutive duplicate points are skipped once the trail has more than one point. It should also confirm the polyline is created once, in red at width 6, when the trail first exceeds one point, and that later ticks update its points.